The card-lock and bill-management request and response classes each use a different field-naming annotation. Some of these annotations are probably ignored by our Gson-based JSON handling, which would put the wrong keys on the wire. Every DTO needs to map its fields to the capitalized names the APIs expect.

Today `DeleteTempLockRequest` tags each property with `JsonFieldName` from the `serialization` package. The intended keys are HashedCardNumber, LockTypeName, AtcReferenceId, LockId, LockTime, LockPeriod and Amount. Sibling classes use a `json.JsonFieldName`, and `CardLocks` and `CardLockInfo` use an annotation with the unclear name `c_2`. If these bodies go through Gson, as the other classes moving to it suggest, Gson reads only its own `SerializedName`. It would then likely send the property names, such as cardNumberHash, instead of the API keys. Rather than keep three separate annotations in use, I'm standardizing every DTO on Gson's annotation. For the Kotlin constructor properties, I expect it to land on the backing field, which Gson reads, but that needs confirming.

The nullable `atcReferenceId` and `lockId` need a look. Whether they go out as null or are dropped depends on how the Gson instance is configured. I also need to find any code still referring to the old annotations. A test should serialize a `DeleteTempLockRequest` and assert exactly those seven capitalized keys, with no Kotlin property names.